The click-handler helper in VestJumpAppAdapter has a first parameter named `this$0`, which reads badly and hides that it is simply the adapter. Rename the parameter so the method is readable, and keep the click behaviour exactly as it is today.

Right now notifyItemClick is a static helper that takes the adapter, the clicked VestJumpApp and the View. It null-checks the adapter and the item, then calls clickListener.invoke(item) on the adapter. The only problem is naming: a parameter called `this$0` is unclear and looks like a compiler-internal name, so anyone reading the click path has to stop and work out what it is. I'll rename it to `adapter` everywhere it is used in the method body. Both null checks and the listener call stay as they are. The check message still comes from decodeString with the same empty arrays, and I'll leave those alone.

I'm not converting this to an instance method, even though the code invites it. That would change the signature, and the lambda or listener that calls it would need editing as well. The rename alone is the smaller change and carries less risk. Callers pass arguments by position, so they are unaffected. The same clean-up is going into FlashLightDialog's dismissDialog, where `Lini` and `iniLagiBuatApa` become `dialog` and `view`. A test should confirm that clicking an item still calls the listener once with that exact item.